When a logged-out user taps "collect" on a product in the micro mall, the app opens the member login screen. That screen does not receive the member tab's settings, so it may not show the account login form properly. The user should be able to log in there, come back to the product, and have the collect succeed. The existing test only checks that the login screen opens.

Right now the login helper in AppsUtils builds an intent aimed at MemberLayout1LoginActivity with only the class name set. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The login activity probably expects the extras that a member tab normally passes: fragment class, customizedTabId, sysTabName, homePage, title and index. Without them it likely cannot set up its layout. I'll fill those in from getMemberAppsFragmentInfo(context) rather than hardcode defaults, so the screen matches whatever member tab the app is set up with. I should check that getMemberAppsFragmentInfo never returns null when the login helper runs.

The test in MicroMallTest should cover the whole flow, not just the class name of the next started activity. It should start that intent with AppRun.startNext and assert that the account login button is shown. It then enters a stored member's credentials, 13800000000 and 123456, clicks login, and waits on AppsUtils.isLogin(home). After that it presses back to return to the product, taps collect again, and expects the toast "收藏成功". This checks that the extras get the login form working, and that the session carries over to the product screen.